Activity lookup from a view's context is spread across several differently named helper classes in different packages, with varying method names. Call sites, including the search result click handler, should use one shared helper so lookups behave the same everywhere and are easier to maintain.

Today SourceClickListener imports ActivityUtils from app.utils. Other call sites import their own copies from utils, activities or navigation, under names such as findActivity, getHostActivity or Companion.getActivity. Everything is moving to a single app.navigation.ActivityUtils with getActivity(Context). For this file's activity lookup, only the import changes, since it already calls getActivity. The same pass also touches the search view and the publication: the dismiss() call becomes close(false), and the tracked title comes from publication.title rather than getDisplayName(). These probably follow renames elsewhere, so I still need to check that close(false) closes without animating or otherwise keeps the old dismiss behaviour. I also need to check that title holds the same value as before.

The order stays the same: close the search view, track the event, then look up the subscription. A test should confirm that clicking a source closes the search view and sends a "title" event with the publication's title. It should also confirm that getActivity resolves the hosting activity from a wrapped context.